Result callbacks from the resource manager hand every caller a bare Object, so each presenter and adapter has to cast it blindly to the data type it expects. We want each callback to state its result type, so that a mismatch is caught when the code compiles, not at run time.

In this presenter, loadSearchRecommend and the search call both register a raw CommonResultListener. Its onResultSuccess takes an Object, which is then cast to SearchRecommendData or SearchSourceData. If the manager ever delivered the wrong type, the only sign would be a ClassCastException at run time. I intend to make the listener generic over its success payload. The hotword callback becomes a CommonResultListener<SearchRecommendData> and the search callback a CommonResultListener<SearchSourceData>. That way onResultSuccess receives the concrete type directly.

I am keeping the existing casts for now, since they are redundant but harmless, and the null case still passes through unchanged to the view. The same retyping has to happen at every call site: the collection, album list, play list and category presenters and adapters. The manager signatures probably need matching type parameters too. That still needs a look. A test should confirm that the search and recommend results still reach the view with null passed through as before.